In AmountText, the entry editor's single-item category list helper sits under the "Ledger area" comment, which claims both subscriptions and that helper. This mixes unrelated concerns and misleads readers. The ledger section should cover subscriptions only, with the helper kept and clearly labelled for its own caller.

Right now the "Ledger area" comment names two things, subscriptions and the entry editor's custom category list, and puts singletonList straight under it, ahead of the subscription reload and SubscriptionScreen helpers. Someone scanning the object would take singletonList for ledger code, when it only wraps one category string in a list for the entry editor. The function's behaviour is fine: it returns listOf(item) and that stays exactly as it is. The problem is only where it sits and how it is documented.

I'll trim the section comment so it says subscriptions only, and move singletonList to the end of the object with its own doc comment. That comment names the entry editor's custom category and DateFilterAction as the user. I'm keeping the name, the @JvmStatic annotation and the signature unchanged, so Java callers still resolve it the same way. That means no call sites need edits. There is no behaviour to test beyond a compile check.